TSDProducer no longer matches the shared APIs it depends on. The promotion-status callback from MarketingPromotions now reports promotions as a different userstore type. The two-argument boolean preference read in PreferenceHelper also goes by a new name. The producer needs to build against these APIs again. Its behaviour must stay the same, including the "pricing_event_enabled" gate on internal and dev builds.

Today TSDProducer imports userstore.Promotion, and its mPromotionsShownInterface overrides onSuccess(List<Promotion>). Other callback users, such as TierPurchasingFragment, now implement onSuccess(List<PromotionStatus>). So this override probably no longer matches the interface method, and I will switch the import and the parameter type to PromotionStatus. The body only logs, so nothing reads fields of the old type. In wantToShowInternal the gate reads PreferenceHelper.getBoolean("pricing_event_enabled", true). Elsewhere the two-argument key-plus-default reads now use getBoolean2, and the three-argument file form becomes getBooleanFromFile. I will use getBoolean2 here rather than the file variant, because this read does not name a file.

The key and the default of true have to stay exactly as they are. The comment above the gate promises that internal and dev builds take the first branch while the preference is unset. I should confirm that getBoolean2 returns the supplied default for a missing key, as the old call presumably did. A test should cover three cases: an internal or dev build with no stored value still goes on to the FULLSCREEN placement check, a stored false skips that branch, and a non-internal, non-dev build always enters it. Beyond that, the file only needs to compile against the updated callback.